Two methods in the filter-saving code create a temporary session-duration CLOB to pass the filter set to a stored procedure, but they never free it. Because the CLOB lives for the whole database session, and pooled connections keep their sessions alive, each call leaves temporary LOB space allocated on the server. Over time this builds up. The temporary CLOB should be released once the call finishes, whether the call succeeds or fails.

Right now both methods declare `CLOB lclob` inside the try block and create it with `CLOB.createTemporary(conMan.getNativeConnection(sqlCon), false, CLOB.DURATION_SESSION)`. They fill it with `putString` and bind it to parameter 4 of the callable statement. The finally block only calls `ConnectionUtil.closeQuietly(stmt)`, followed by whatever the nested finally does with the connection. Closing the statement does not release a session-duration temporary LOB. With a connection pool the session outlives the call, so every invocation leaks one temporary CLOB.

The fix is to move the declaration of `lclob` up next to `sqlCon` and `stmt`, initialise it to null, and call `lclob.freeTemporary()` in the existing cleanup try block after the statement is closed. I free it there and not right after execution so that the error paths are covered too. I don't switch to `DURATION_CALL`, because the LOB has to survive past the bind until the procedure runs. Explicit freeing is the clear contract here.

Edge cases:
- If `createTemporary` throws, `lclob` stays null and the null check skips the free.
- If `freeTemporary` itself throws, the nested finally still runs. The extra call sits before it, inside the same try.
- The free has to happen before the connection goes back to the pool, so it belongs in the inner try and not after the connection release.

Any other method that creates temporary LOBs the same way probably needs the same treatment and is worth a look. A test should check that `freeTemporary` is called on both the success path and the path where execution throws.